Clicking the toggle-select image in the friends screen should flip its selection and play the button sound. Its listener's handler has an unclear name and does not match the click callback that the libGDX ClickListener provides, so clicks probably never reach it. The build may also fail.

ToggleSelectListener extends ClickListener and marks its handler with @Override. That handler is named bmkdaYBWvkYJEvbMhGDJ and takes only (float x, float y). The libGDX callback is clicked(InputEvent event, float x, float y). With that name and parameter list, the @Override probably fails to compile, and even without the annotation the method would never be called on a click. I'll rename it to clicked and add the InputEvent parameter, which needs an import. The body stays as it is: it plays the button sound through SoundManager, flips selected before branching, and catches errors. I'm not overriding touchUp or adding a separate listener, because clicked is the hook ClickListener already offers.

The event argument goes unused, which is fine. The other friends listeners use the same odd handler name and need the same fix. A test should fire a click on the image and check that selected flips once per click. It should also check that the branch uses the new state, so a first click selects.